The login test for silent re-login with stored credentials drives the login manager singleton directly. It calls login, attaches a callback afterwards and waits on raw answer strings. That tests internal plumbing rather than what a user sees, and it ties the test to callback timing and to the manager's private answer values. I want the test to describe the user-facing outcome: when the session has expired and the stored password no longer works, opening the user centre leads to the login screen.

Today the test first goes home with StartTest.home(), logs member "3" in and overwrites sp_key_cookie with an expired JSESSIONID. It then calls LoginManager.getInstance(...).login() and only afterwards attaches an answer-collecting callback with setCallback. It waits for an answer and expects "[login_success]", checks the backend session map and asserts that no intent was fired. It then changes sp_key_password, repeats the sequence and expects "[error]" followed by a LoginActivity. Attaching the callback after login() has started is fragile. The assertions on "login_success" and "error" also pin internal strings that a user never sees. The test knows far more about the manager than it should.

I will rename the test to refusedSilentLoginOpensTheLoginScreen and keep only the refused path. That path is set up the same way: log in, expire the cookie, change the stored password. The check is then that loginScreen() returns a LoginActivity, and the Javadoc says the user centre is what opens it. loginScreen() is probably an existing helper in this test class that opens the user centre and returns the next screen. I still need to confirm that it really starts from the user centre and does not depend on the StartTest.home() call I am dropping. The successful silent re-login half goes away with the direct manager calls. I should check whether another test still covers a stored password that works, so that case is not left untested.

With the manager calls gone, the LoginManager import and the assertNull import are no longer used, so both go. assertEquals, assertFalse and assertTrue are still used elsewhere in the class. The one thing the test must pin down is that a refused stored password sends the user to LoginActivity and does not fail silently.